The calendar app update steps build each XML file path with a wordy StringBuffer append chain. This is hard to read and hides the simple "deployPath + folder + file name" structure. The path construction should read plainly and resolve to exactly the same paths as today.

In UpdateApplicationAppCalendarVersion_1_0_16, the path handed to installUtil.parseDocument comes from a new StringBuffer. It appends deployPath, then the fixed "/roi.ear/autoupdate/xml/appcalendarmodule_application_version_1_0_16/" folder, then "CreateParameterAccessIdentifier.xml", and calls toString. The version 1_0_15 step does the same twice, once for the option lists file and once for the mail attachment registration file. Nothing there needs a mutable or synchronized buffer. It is a single expression, so plain string concatenation with + gives an identical string and shows the structure at a glance.

I'll swap in concatenation in both classes and keep the other arguments as they are: sessionController, "/DummyFolder" and "". The suffix still starts with a slash, so deployPath must still not end with one, which is what the existing comment says. The parse order in 1_0_15 also stays the same. Any test should confirm that parseDocument receives exactly the same path strings as before.